When adding or removing a program from favorites fails on the server (for example because the session has expired), the favorite flag is rolled back, but the like icon on the card keeps showing the failed state. The icon should match the restored favorite state, so users are not misled about what was saved.

In serverReturnsError, FichaFragment calls the base handler and then restores the favorite flag that likeListener set before the request. A failed addFavoriteProgram goes back to Program.UNFAVORITE and a failed deleteFavoriteProgram goes back to Program.FAVORITE. The comment states outright that the like icon is left as it is, so after a failure the icon disagrees with the model. I don't want to duplicate the icon-choosing logic here. The cleanest fix is to call initActionButtons after the flag is restored, because it probably already derives the like icon from the program's favorite state. I also need to update the comment.

For other function names the call only redraws from the unchanged state, which should be harmless, though I should check that initActionButtons has no side effects beyond the icons. A test should delete a favorite with an expired session, then check that the favorite is still "1" and that the card_like tag is ic_actions_liked.